In HGDownloadSDK, a malformed gameFilesArray string is quietly treated as an empty list, and the check carries on as if nothing were wrong. Unparseable input should fail the call the same way a null gameFilesArray does, so callers learn their data is bad.

Today both places that parse gameFilesArray into a JSONArray catch JSONException, swap in a new empty JSONArray, and print the stack trace. The comment in the first spot says this on purpose: only null is rejected. The problem is that the empty array then goes on to the sourcePackageName check and the later logic. A caller who sends broken JSON gets back whatever code those later checks produce, and can't tell that their file list was thrown away.

The fix is to return -119 from the catch block right after printing the trace. The new comment says this is the same code used for null, which I'm inferring from that comment since the null branch itself isn't in these lines. I'm not adding a new error code, so callers see one "bad game files" code for both cases. Parse failure now wins over the later checks, so a bad array together with an empty sourcePackageName returns -119, not -112. Both occurrences need the same change, and the old comment has to be rewritten. Tests should cover malformed JSON returning -119 in both methods, and a valid empty array "[]" still getting past this step.